When a hub Listener is built from an existing http Listener, the hub does not pick up that listener's port, so its reported hub URL does not match the port actually listened on. The hub URL should reflect the given listener's port, so clients and subscribers reach the right address.

In $value$Listener's initialization, when listenTo is a BObject the code stores it under $bString77 and returns early. The port field under $bString85 is only set on the other path, where listenTo is treated directly as the port. That means a hub wrapping an http listener never records a port, and whatever builds the hub URL from that field probably comes out wrong. The simplest fix is to ask the given object for its port by calling "getPort" and store the result under the same field the numeric path uses. Then the URL logic needs no second branch. Whether getPort can fail or return something other than an integer still needs a look.

The test should grab a free port from a ServerSocket and build an http $value$Listener on it. It then wraps that in a hub Listener and checks that hubUrl gives "http://localhost:<port>/hub". Starting and then calling immediateStop confirms the wrapped listener really runs and shuts down cleanly.